The login screen passes bare numbers to the server login call: 3 for Sina Weibo, 2 for Tencent Weibo, 1 for the app's own d8tv account, and 1 again for the client type. Nobody reading it can tell which number means what, and it is easy to swap them. The login codes and client type should be named, shared values used the same way across the app.

Right now the platform callback in LoginAct sets mode to 3 for SinaWeibo and 2 for TencentWeibo, then calls loginOnServer(uid, 1, mode, avatar, nick). The account-login success path calls loginOnServer(response.uid, 1, 1, null, username). The two adjacent 1s in that call mean different things, client type and login type, and nothing in the code says so. Other screens have the same habit: MineAct sends clientType "1" as a string, and MainAct compares category type to 1 and 2.

I'll use Constant: LOGIN_TYPE_SINA, LOGIN_TYPE_TENCENT and LOGIN_TYPE_D8TV for the modes, and CLIENT_TYPE for the client. It is the same shared class that MainAct's media-type checks and MineAct's clientType parameter use. A local enum would read well, but the server wants ints, and other screens need the client type too. The values must stay 3, 2, 1 and 1 so the server sees exactly what it sees today. A test should check that loginOnServer gets the same arguments for each path as before.